The jet entity's debug console lines show garbled Spanish words. Where they should read "depositó", "caída" and "soltó", the output shows two junk characters in place of each accented letter. This happens in both the periodic status line and the fallback ("PLAN B") release line. The messages should print the correct accented characters so the logs are readable when diagnosing how fluid is deposited.

The debug output in EntityFluidJet builds its Spanish labels from unicode escapes. The escapes are wrong: each accented vowel is written as the pair \u00c3 plus a second character (\u00b3 or \u00ad). That pair is the two-byte UTF-8 encoding of the letter, read as if each byte were its own character, so the console prints "Ã" followed by another symbol instead of "ó" or "í". The fix is to replace each pair with the single code point it was meant to be: \u00f3 for ó in "depositó" and "soltó", and \u00ed for í in "caída".

I am keeping the escape form rather than typing literal accented characters. Escapes do not depend on how the source file's encoding is handled at compile time, and that kind of mismatch is probably what produced the bad pairs in the first place. Only the label text changes. The values that are concatenated, the `field_70173_aa % 20` throttle and the line layout all stay as they are. The same broken pattern probably appears in other log strings in the project and should be searched for. A test could capture the built message and check that it contains "depositó" and no "Ã".